The code that logs and starts background work is inconsistent across the app. In the push-message upload worker alone, logs go through `LogUtils.testLog` and background work is started with `ThreadUtils.execute`. Other places use `executeInBackground`, `executeDelayed`, `runOnBackground`, `getTaskExecutor().execute`, and `runOnMain`/`executeOnMainThread` for the main thread. This makes the code hard to read and easy to misuse. We want each kind of work to have one consistent call everywhere: background work, main-thread work, and logging. Behaviour should stay the same: the same work runs off the main thread, and the same messages are still logged.

In this worker, `LogUtils.testLog` is called in five places. It logs the test push time and the test message built by `buildTestMessage`. It logs the raw `resultData` when `DebugHelper.isDebug()` is true, in both the upload path and the switch-sync path. It also logs the retry inside the `runBlocking` block in the retry path. `ThreadUtils.execute` is used twice: once to fire `syncPushSwitch(isFirstReport)` without waiting after a successful upload, and once in `enqueueWork` to run a new `PushMessageWork`. Elsewhere the same ideas appear under other names: `executeInBackground`, `executeDelayed`, `runOnBackground`, `getTaskExecutor().execute`, `runOnMain`, and `executeOnMainThread`. The real problem is naming drift, not broken logic.

I'm settling on `ThreadUtils.runInBackground` for all off-main work, `ThreadUtils.runOnUiThread` for main-thread posts, and `LogUtils.log` for logging. I could keep `execute` and rename everything else to match it. However, `runInBackground` says what it does, and `runOnUiThread` pairs with it clearly. `runInBackground` has to accept a lambda and also a plain Runnable, because `enqueueWork` passes a `PushMessageWork` instance directly. The debug gate stays around the `resultData` logging, so a switch from `testLog` to `log` does not start logging responses in release builds. I still need to check what `testLog` does in release builds compared with `log`, so that messages are neither dropped nor newly exposed.

The risk is subtle thread-behaviour changes. One call site used `executeDelayed` and now becomes `runInBackground`, and I need to confirm the old name did not actually add a delay. The presenter used the task executor directly, so `runInBackground` should probably use that same executor. The old entry points can be removed once every caller is migrated, and the other call sites that change with this need the same review. A test should check that `runInBackground` runs its block off the main thread and `runOnUiThread` runs on the main thread. It should also check that `syncPushSwitch` still runs asynchronously after a successful upload.